The marketplace reservation launcher test drives the booking flow with programmatic clicks on views. Those clicks succeed even if the bistro's card or the "Reserve" button is hidden, has no size, or sits below the visible screen. The test should act as a rider would. It should run on a phone-sized screen drawn the way a device draws it, and only tap a control once it is visibly on that screen. A layout that pushes a control out of reach should then fail the test.

Right now the test calls clickAbove on the card above the "Marina Bay Bistro" text, then waits for the reserve layout to become enabled and calls performClick on it. performClick skips touch dispatch and ignores layout completely. A control with zero height, or one laid out past the bottom of the window, still gets "tapped". Robolectric's default screen and graphics mode don't reflect a real phone either. So I'm putting a phone-like size qualifier (w411dp-h891dp) and native graphics mode on the test class, the same way the filter, merchant and order launcher tests are being set up.

For the interaction itself I'm using the shared helpers. above finds the card. onScreen checks that a view is shown, has non-zero size, is fully visible vertically and ends within the root's height. touch sends a down and an up at the view's centre through the window. I'm no longer using the old clickAbove call, either for locating the card or for tapping it. Both onScreen checks sit inside waitUntil, because layout and data binding may still be settling. The reserve wait now needs isEnabled and onScreen together. Asserting these conditions means the test fails clearly on a bad layout, not on some later step.